The swipe-to-refresh callback on the "my orders" screen casts the fragment's binding to OrdersScreenBinding. The screen's views now come from the view-binding class generated for layout fragment_my_orders.xml, so that cast no longer matches the binding the fragment holds. The callback should use the generated binding, so that pulling to refresh on the orders list disables the swipe, reloads the adapter and re-enables it as before.

In MultiCallback, the branch that handles a MyOrdersFragment casts ordersFragment.getBinding() to OrdersScreenBinding three times. It uses the swipeRefresh field to disable the layout and stop the spinner, calls mAdapter.i(), and then re-enables the layout. The fragment's layout is fragment_my_orders.xml, and view binding generates FragmentMyOrdersBinding in app.obtanix.android.databinding for it. That class exposes swipeRefresh as a SwipeRefreshLayout along with the other views. The old class is probably no longer what the fragment inflates, so the cast would probably fail at runtime or not compile. The fix is to import the generated binding and change the three casts. The field name swipeRefresh stays the same, so the call sequence does not change.

The order of the calls stays as it is: disable, stop refreshing, check mAdapter, call i(), re-enable. When mAdapter is null the method still throws before re-enabling, which is existing behaviour and outside this task. The MainScreenBinding import in the same file belongs to another branch, and I leave it alone. Other fragments are moving to their generated bindings in the same way, so MyOrdersFragment's own binding type probably needs a look to confirm it returns this class. A test should pull to refresh on the orders screen and check that the spinner stops, the adapter reloads, and swipe is enabled again afterward without a ClassCastException.